The main activity test checks that a camera scan of a product barcode opens the product dialog, but nothing checks that scanning a printer pairing QR from the label print settings ends in the save-settings confirmation. That flow should have end-to-end coverage so a regression in it gets caught.

Today the test stops once the scanned barcode "8690000000028" shows the "Ayran 1 L" dialog. I want to extend that same test: dismiss the dialog with its negative button, then go through "Ayarlar", "Etiket yazdırma ayarları" and "QR / Kod ile ayarları al", and pick the dialog's neutral button. That button probably starts the camera scanner. I then take the next activity started for a result and feed it a SCAN_RESULT the same way the barcode step does. Chaining onto the existing test reuses the activity that is already running and its helpers (click, button, waitFor). A separate test would have to rebuild all that setup.

The pairing payload is read from pairing.txt inside the STUBS_DIR directory, falling back to /tmp/pridafen-stubs. That way the test stays in step with whatever stub data the harness produces instead of keeping its own copy. The assertion should pin down that a dialog appears and that its title is exactly "Yazıcı ayarlarını kaydet?".